The record view no longer builds against the project's current module layout. The helpers, beauty and BGM types, record callbacks, prefs and stats it uses have moved to other packages. Its collaborators have also renamed the members it calls: the record button, the effect panel, the live preview layout, the title bar and the record activity. The record screen needs to compile again and behave as before. That covers recording, pause and auto-stop, camera flip with the saved facing, the live-mode hand-off, and the same analytics events with the same parameters. It matters because the short-video record screen and going live both depend on this view.

Right now UGCKitVideoRecord imports its app helpers (App2, RecordReporter, StatusBarUtils, AnalyticsEvent, AppUtils) and the beauty, BGM and record types from shared.media.app and shared.media.kit packages that no longer match where those classes live. The host activity is typed as a single-letter class `e` from `l.n.c`. Analytics go through static helpers such as `b.c.a.a.a.f` and `b.c.a.a.a.U`, and what those helpers expect is unclear from the name. The other record files are already moving to the new layout, including the record activity's own imports. So this view is the piece that stops everything building.

I want a straight migration, not compatibility shims. Each moved class should point at its new home. ShootIdHolder, BeautyController, EffectState, StringUtils, BgmManager, BgmInfo, LiveAnimatorHolder and BeautyKit go to the app.core, app.modules and media.effect packages. RecordVideoConfig moves into the recorder module. The small callback classes are now nested inside one callbacks holder in shared.media.kit.record. App, AnalyticsEvent, AppUtils, RecordReporter, StatusBarUtils, RecordPrefs, RecordStats and the title-bar position enum come from the com.mx packages. I will type the activity as FragmentActivity, because the view only casts its context to it. Re-exporting the old names would keep two sources of truth alive, and the surrounding files are already committed to the new ones.

Analytics calls should read as a builder. That is AnalyticsEvent.create(name), then .put(key, value) for each parameter, then .send(true). The "shootState", "cameraFlip" and "videoProcess" events must keep their exact names and keys. Those keys are shootID, type "checked", flipAction, createType "shoot", segmentCount, videoLength, costTime and isCancelled 0, so dashboards see no difference. RecordStats' singleton is now INSTANCE, and the prefs are built from App.appContext.

The renamed collaborator members need matching call sites:
- On the record button: pauseRecord/resetButton become stopRecord/showRecordButtons, and performRecord becomes startRecord. All three stop paths must use the new pair: manual pause, auto-stop in the ticker, and a failed startRecord that returns -1.
- getRecordEffectPanel().reset() becomes resetEffectState(), and the panel's kit field is now effectKit.
- setMaxDurationText becomes showDurationText.
- The title bar uses setVisible with the new POSITION enum.
- The activity's beauty-panel toggle is setLivePanelVisible.

The live-mode branches need the most care, because the live preview layout's state model changed and this is more than a rename. Readiness used to be a readyToLive flag and is now probably "streamInfo is non-null". goingLive becomes startPending, and beautyInfo becomes beautySelection. The ready path used to call showLoading(true) and then show a "going live" tip. Now it calls showLoading() and startLiveOrShowError(). The not-ready path calls onGoLive instead of prepareLive. On reset I clear startPending and createResult, and cancel createStreamTask's call rather than an animator. I also null out streamInfo. The old code cleared the LiveSdk listener and liveSession here, and I need to confirm the layout now owns that teardown itself. The activity fields are also renamed: countDownRunning becomes countDownShowing, and livePreviewLayout becomes livePreView.

Tests should pin down several things. Each analytics event must go out with the same name and parameter set. All three stop paths must leave the button with record buttons showing. A camera flip must persist record_last_front_camera, and a new view must restore it. In live mode, a ready layout must set startPending and begin starting, while a not-ready one must go through onGoLive. The reset branch must cancel a pending create task and leave streamInfo null. Beyond that, the screen should compile cleanly against the moved packages.